Serializing a WatchingResponse whose start or end time was never set by its JSON source currently throws a NullPointerException. Such objects should serialize without error, and after a round trip the unset time should come back as null, not as a bogus date.

Right now serialize writes broadcastevent_id and masterbrand_id as strings, then calls start_time.getTime() and end_time.getTime() directly. The comment there admits that a JSON source may leave either time unset, so a null Date blows up the whole write. The binary format has a fixed order of fields and no presence flag. Adding a boolean before each long would change the layout and break data already stored. Instead I reserve Long.MIN_VALUE as a sentinel for "unset". The field count and order stay the same, and existing records decode exactly as before. A real date at that millisecond is not realistic, so I accept the collision.

On the read side I add a small helper that maps the sentinel back to null and anything else to a new Date. deserialize uses it for both times.

Tests should round-trip four cases: both times set, only start null, only end null, and both null. After deserializing, each null must still be null and each real timestamp must equal the original. The two string IDs should also survive the trip.